When no user has been saved yet, the notification, settings and dashboard screens fall back to a comma-separated pair of email addresses. That fallback is not a user JSON object, so parsing it fails. With nothing stored, these screens should get an empty user instead of breaking.

Right now NotificationActivity reads KEY_USER_JSON from the preference manager and defaults to the literal "user.one@mail.example,user.two@mail.example". It then hands that string straight to Gson's fromJson as a User. A bare comma-separated list of addresses is not a JSON object. So whenever the key is missing, Gson most likely throws rather than returning a usable User. SettingsActivity.removeUserDetails and DashboardActivity.showWelcomeBadge have the same kind of placeholder default and the same problem. I want all three to default to "{}". That parses to a User whose fields are all null, which is the honest state for "no user saved."

I'm choosing to fix the default rather than wrap each parse in try/catch. The default is the actual bug, and "{}" keeps each call site a one-line change.

With "{}", the email fields come back null. The existing comment in NotificationActivity says emails then becomes "", and SettingsActivity already skips null or empty emails. The dashboard, however, would concatenate nulls into "Welcome null null". That output probably still needs a look.

A test should pin down two things. First, with the key absent, each screen parses without an exception. Second, the User it gets has null email fields.